The ranking share screen's ButterKnife fields (the shared picture, the QQ, WeChat and moments share buttons, and the close button) carry bare @BindView annotations with no view id. Nothing gets bound, so the screen can't display or share. Each field should bind to its layout view.

Right now QjRankingShareActivity declares ivSharePic, qq, wx, pyy and iv_close with @BindView but gives none of them an id. ButterKnife needs an id on each binding to generate lookups, so these fields probably never resolve and the share UI is dead. The same problem appears across several screens, such as the air quality fragment and the typhoon detail activity, and they are all being fixed the same way.

This class sits in a library module (com.ideal.element), so annotation arguments must be compile-time constants. The R ids there aren't final, which is why I reference R2 ids (iv_share_pic, iv_qq, iv_wei_xin, iv_pyy, iv_close) and import com.ideal.element.R2. The plain R import should stay, since it is probably still used for runtime lookups elsewhere in the class. The R2 generation has to be set up for this module, and those ids must exist in the layout; both still need a check. A test should inflate the activity and assert each field is non-null.